The audio record cache upload in the mediate audio record service can hang or finish early. The service counts finished upload and bind callbacks so it knows when every cached record has been handled. Those callbacks probably arrive on other threads, while the service thread polls the count, so updates can be lost or go unseen. The service should reliably wait until every record has been handled, no longer and no shorter.

Today `handleAudioRecordCacheData` keeps a plain local `var handleResultNum` and bumps it from several places. It goes up in the catch block, in the upload callback's else branch, and inside the lambdas passed to `bindMediateAudioFile`. The IntentService worker thread then spins in a `while (handleResultNum < dataStatisticsInfoList.size)` loop with `Thread.sleep(1000)`. A Kotlin lambda that captures a `var` wraps it in a reference box, and nothing makes access to that box atomic or visible across threads. If the callbacks run on a network or main thread, and they probably do, two `++` operations can race and one increment is lost. The loop would then never end. The polling thread could also read a stale value.

I'm switching the counter to a `java.util.concurrent.atomic.AtomicInteger`. Each increment becomes `incrementAndGet()` and the loop condition reads `get()`. That gives atomic read-modify-write and visibility without adding a lock around the callbacks. `@Volatile` is not an option, because it cannot be put on a local variable, and it still would not make `++` atomic. A CountDownLatch would fit the counting too, but it would mean reworking the sleep loop and its catch block. The counter keeps the existing structure and its comment about stopping the service too early.

The counting itself stays the same: each record should still add exactly one, whether it succeeds, fails in the upload callback, or throws. A test should finish many callbacks at once from background threads and check that the method returns once the count reaches the list size. It should also check that the method never returns before then.